With a relation checker on two number fields that also has a min/max range, a valid keystroke in one field wipes out the range error of the other field. Here check() then passes even though the other field is still out of range, e.g. a low field of 5 with a minimum of 10. check() should keep reporting that field as out of range until it is fixed.

Both fields share one fieldFormatException, and every key release sets it anew. When the released field's number is fine and the relation holds, the listener sets the valid color and clears fieldFormatException to null. So if the low field holds 5 below a min of 10, one keystroke in the high field that leaves the relation true erases that error, and check() passes. The comment on the field even says check() reports only the latest keystroke, which is exactly the fault.

I keep the overwrite behaviour. But in the branch where the relation holds, I re-check the other field before I leave the state as null. The relation could only be evaluated because the other field parses, so getNumber on it gives a number. If that number is below min or above max, I set a FieldFormatParseException built from message 73094 with the min/max text. That is probably the same wording the out-of-range path uses, but it still needs a look. I also update the field comment. The test builds a ranged checker with min(10), types into both fields, and asserts that check() throws while 5 stays below the minimum.